The top navigation ad parsed in TopNavigationAdRequest comes out with the wrong icon and no usable link. The resolved link from element 3 of the response overwrites the icon URL instead of becoming the ad's link. Afterward, the link check can see the real link, and the icon taken from element 1 stays intact.

When building the actionBarAd from rootArray, the code sets the GIF icon from element 0, the icon URL from element 1 and the id from element 2. It then passes element 3 through ActionDispatcher.getInstance().resolve() and stores the result with setIconUrl again. That clobbers the element 1 icon, and the link URL is never set from this data. The following check on getLinkUrl() being null, or shouldSkip() on it, is then probably working against an unset link and may reject ads that should show. The fix is to store the resolved value with setLinkUrl. I'll also update the comment, which currently describes the overwrite.

The null check and the shouldSkip call stay as they are. A null or skippable resolved link should still drop the ad. A test should feed a four-element array and assert two things: getIconUrl() equals element 1, and getLinkUrl() equals the resolved element 3.